Batch anti-close (reverse month-end) over several books writes wrong or failing operation logs. The per-book log reads period ids and the book type name from shared operation variables. Those values carry over from whichever book was handled before. When a book's anti-close records no period, its log can show another book's periods, or the operation can fail outright on an empty or missing id. Each book's log entry should show only that book's own book type and periods, with blanks where nothing was recorded, and logging should never break the operation.

Today the loop over fakeBooks runs singlePeriodAntiClose for every selected period. It then calls addBatchLog, which reads "bookTypeName", "curPeriodId" and "realPeriodId" from operateOption. Those variables live on the shared operateOption and are never cleared between books. So a book whose processing never sets them gets logged with the previous book's values. The comment in addBatchLog already says it reads "the last processed period", which holds across the whole batch, not per book. For the first book, or any path that leaves the ids unset, Long.parseLong on a missing value throws, and logging takes the operation down with it.

The fix has two parts. At the start of each iteration I reset the three variables to empty strings, so whatever addBatchLog reads belongs to the current book. Then I make addBatchLog tolerant of blanks. I read with a default of "" and only call ClosePeriodUtils.getPeriod when the id string is not blank via StringUtils.isBlank. The number falls back to "" when there is no period. I also guard against getPeriod returning null, since a stale or deleted id could lead there. I choose the reset over passing ids into addBatchLog as parameters because singlePeriodAntiClose already talks to the log through these variables. Changing that would touch more code than this fix needs.

Edge cases: a book where every period fails still gets logged, now with empty period numbers rather than another book's. The opKeyWord then shows commas around empty parts, which I accept. I still need to confirm that singlePeriodAntiClose sets these variables as strings on every path it takes. If some path sets only one of them, the other now correctly stays blank. I also need to check that StringUtils is imported in this file.

A test should run a batch of two books where the second records no period ids. It should pin down three things: the second book's log carries blank period numbers and book type, not the first book's; no NumberFormatException occurs; and a single book with valid ids still logs the current and target period numbers in the same order as before.